The API request base class builds its HTTP calls and retry policy from the app.map types instead of the OkHttp and RoboSpice classes that OkHttpSpiceRequest works with. This keeps requests from plugging cleanly into the spice service's shared OkHttp client and retry handling. I want requests to use the real library types end to end, with form parameters still posted as form-encoded fields exactly as they are now.

Today ApiRequest extends RoboSpice's OkHttpSpiceRequest but imports FormBuilder, OkHttpClient, Request, Response and RetryPolicy from app.map. It is unclear how far those types line up with the ones the base class and the service expect. The service hands each OkHttpSpiceRequest the shared client through setOkHttpClient, and that method takes com.squareup.okhttp.OkHttpClient. So anything in ApiRequest typed against the app.map versions sits beside that client rather than using it. The cleanest fix is to import com.squareup.okhttp's OkHttpClient, Request and Response, use RoboSpice's own RetryPolicy, and build the form body with FormEncodingBuilder. I'd rather do that than keep app.map adapters, which would need converting at every boundary with the library.

The form loop stays the same, since FormEncodingBuilder has the same add(key, value) shape. I should probably check how it behaves when toParams returns an empty map. The file that installs the network Interceptor needs the same import swap, and other users of the app.map types still need a look. A test should check that a request's params end up as form-encoded fields and that its retry policy is RoboSpice's.